The Umeng analytics event identifiers, such as TABS_HIDE_EVENT, FROZEN_FUND_EVENT and the d3/d4/t-prefixed codes, live in a class named for permissions. That misleads anyone looking for event codes. Event constants should be referenced from a class whose name says it holds analytics events.

AnalyticsToggleListener reports only hiding of the tabs: onShowChanged calls MobclickAgent.onEvent with TABS_HIDE_EVENT when show is false, and does nothing on show. That constant is read from com.bellerix.yplan.base.PermissionCodes, and so is every other Umeng event key the listeners use, like dCgljkt, d3Lxkf and tFxtcym. The name suggests runtime permission request codes, not analytics keys. I can't tell whether the class also holds real permission codes, so I still need to check before deciding on a wholesale rename versus moving the event keys into their own class.

The plan is to give the event keys a home in EventCodes under the same package and swap every import and reference over, leaving the event names and call sites untouched. Behaviour must stay identical: hide still logs, show still logs nothing. Every file that references PermissionCodes has to change together, or the build breaks. A test should pin down that hiding fires exactly one TABS_HIDE_EVENT and showing fires none, and that the constant's string value is unchanged, so Umeng dashboards keep matching.